The method in ActivityCallback that returns the current activity's fragments is called getFragments2, and the "2" suffix says nothing about what it does. Callers should see a clear name, getFragments. The session-end loop's variable name should also match what it holds.

Right now ActivityCallback exposes getFragments2(). Its doc comment says it never returns null and gives an empty list when there is no current activity or the activity is not a FragmentActivity. The "2" suffix carries no meaning, so I'm renaming the method to getFragments and leaving its body and contract as they are. Separately, the loop over sessionEndListeners calls each element weakResumeRunnable, which looks copied from a resume-listener loop. I'm renaming it to weakReference. The loop still takes the Runnable out of the WeakReference, skips it if it has been cleared, and runs it otherwise, so behaviour does not change.

Since no other code file changes with this, I still need to check whether anything calls getFragments2, including reflection or generated code. I also need to make sure no other getFragments already exists in the class, because that would clash. A test only needs to confirm that getFragments still returns an empty, non-null list when there is no current activity.